The player view's setup binds the same set of controls twice, once from the activity and once from a supplied decode layout. The two copies are identical except for where the views are looked up, and they have already started to drift: the note explaining why the seek bar starts disabled exists in only one of them. Any new control or setup step has to be added in both places, and a missed copy means the two modes quietly behave differently. I want a single lookup-and-setup path, with the same behaviour in both modes as today.

Right now, after the volume setup, the constructor branches on whether decodeLayout is null. Each branch creates the LayoutQuery differently, which is a real difference. Each then finds the same fourteen views by the same ids: rl_box, videoView, ll_networkErr, the start and end time labels, rl_toolbar, sb_play, ib_play, iv_play, the program name and number labels, menu_play_set, playInfo and xlPlayErr. Both branches then disable sb_play, set a timeout callback on xlPlayErr that calls changeProgram(false), set onMenuClickCallback on menu_play_set, tint the seek bar thumb orange and invalidate it. The only thing that changes from branch to branch is the object findViewById is called on, mActivity or decodeLayout.

The duplication exists because Activity and View are unrelated types, and both happen to have a findViewById. The code had no common object to call it on, so the whole block was copied. The activity-side lookup amounts to searching the window's decor view, because Activity.findViewById goes through its window, and that searches the decor view. So I can pick a View up front. That is mActivity.getWindow().getDecorView() in the null case and decodeLayout otherwise. Then I run one shared block of lookups and setup against it. The LayoutQuery construction stays inside the branch because it really does differ.

I could instead pull the lookups into a helper method that takes a View, or build a small lookup interface over both types. A helper would still need the root chosen first, so it adds a method without removing any decision. An interface is far more than the problem needs. A local root variable is the smallest change that gets rid of the copy and makes a future control a one-line addition. The comment saying the seek bar stays disabled until onPrepared reports a positive duration moves into the shared block, so it now covers both modes.

Edge cases. Getting the decor view installs it if it doesn't exist yet. The activity path only makes sense after the content view is set, though, and the views are found there as before, so this shouldn't change anything in practice. Null handling stays as it is. sb_play, xlPlayErr and menu_play_set were already dereferenced without checks in both branches, and videoView keeps its explicit null check right after the block. If a caller's decode layout lacks one of those ids, it fails now just as it did before. I'm not adding null guards here, because that would be a behaviour change that belongs in its own decision.

Nothing outside this constructor should need to change, since all the fields keep the same names and types and the setup order is unchanged. I'll check that no other code in the class does its own activity-versus-layout lookup that should use the same root. I'll also check that nothing relies on the LayoutQuery being created before or after the view lookups. The order there stays the same, with the query created first.

A test should build the player both ways, with a null decodeLayout against an activity layout and with an inflated decode layout. In both cases it should assert that the same views are bound. It should check that sb_play starts disabled and that its thumb has the color filter. It should check that menu_play_set has the menu callback. It should also check that firing xlPlayErr's timeout triggers changeProgram(false). Running the identical assertions against both constructor paths is what pins down that the two modes stay in step.